The local map passed as the parameter set to `postSignedRequest` is called `sign` in the park-list request, and `sign` or `sgn` at other call sites. That name suggests it holds a signature, which misleads readers. The variable should be renamed to say it holds the request parameters, and behaviour should not change.

In the park-list lookup, the activity builds `heat_key` and `heat_value` (channel, huid, lat, lon, systemType, time, version). It zips them into a map with `MapUtils.toMap` and passes that map, together with the two arrays, to `RequestUtils.postSignedRequest`. The map is named `sign`, which reads as if it were the signature and not the parameter set that the signed request is built from. The same call pattern elsewhere uses `sign` or `sgn`. I'll rename it to `params`, and use that same name at those other call sites so the pattern reads the same everywhere.

This is a local rename only. The arrays, the URL, the map's contents and the callback stay as they are, so the request sent is identical. I'm not changing how `postSignedRequest` uses the map. I also need to make sure no later line in this method still refers to `sign`. A compile check is enough to verify the change. No behavioural test applies beyond checking that the park-list request still succeeds.